The loading dialog shown during network requests and payment flows needs to switch to a different progress-dialog implementation. The HTTP response handler, the OkHttp callback and the recharge screen should all show the same replacement loading indicator, so the app looks consistent everywhere.

Right now HttpResponseHandler keeps a ProgressDialogBar field. In onStart it builds one through ProgressDialogBar.createDialog(context) and shows it, but only when progressBar is null and showDialog is true, so each handler instance gets at most one dialog. OkHttpCommonCallBack and RechargeActivity use the same type and the same factory call. The goal is to move all of them to ProgressDialogBarCp. The least risky route is to change the import, the field type and the createDialog call in each place and leave the rest alone. I'm assuming ProgressDialogBarCp offers the same static createDialog(Context) and the same show/dismiss methods. I still need to check that, and also whether it is a Dialog subclass with matching behaviour.

The dismissal paths in this handler and the other callers hold the field's type, so they should compile unchanged if the API matches. I also need to search the project for any other users of ProgressDialogBar, both in other files and in anything cast or passed around. Manual checks should confirm the dialog still appears once per request when showDialog is true, does not appear when it is false, and still dismisses on success and on failure.